The Solothurn audio guide never notices when the Play Store has a newer version, so guests keep running stale builds. When the hotel and city entry screen opens and the store offers an update, the app should download it in the background and, once it is ready, ask the user to restart into it. This flow needs a test so it does not quietly break.

The entry activity is getting an update check at start. The shared base activity asks the application's store service for update info and starts a flexible update flow when one is available. The activity records how the update should be installed in `updateAction`: 1 means after asking the user, 2 means at once for priority 4 or above. When the download finishes, `dialogForCompleteUpdateAndUnregister` shows a restart dialog whose positive button calls `completeUpdate`. Because `AGApplication.getAppUpdateManager` hands out a `FakeAppUpdateManager` and clears it in `onCreate`, each Robolectric test starts with a fresh fake store. I can drive that store directly rather than mocking Play services, so the test only needs to cast it.

The test for this screen should offer version 2 with the default priority, so the non-urgent path applies. It should open the screen through the existing `openSolothurn` helper and assert that the store's confirmation dialog is visible, which proves the flexible flow started. It then has the user accept and runs the download from start to completion. At that point it should check that `updateAction` is 1. It should then press the positive button of the latest dialog with the existing `tap` helper and assert that the install splash screen is showing. I still need to check that `openSolothurn` idles the main looper so the success listener has run. I also need to confirm that the install-state listener probably opens the restart dialog when the download completes. The urgent case belongs in the services activity test.